Photo elements on the template editor have several lifecycle problems. The photoItem handed to the constructor is never stored on the element, so anything that later reads the element's item finds nothing. Preparing the bitmap can run more than once, possibly from different threads, and each run recreates the canvas bitmap and view rect. The raw stream opened for the "add picture" placeholder icon is never closed. All three should be fixed so the element holds its item, prepares once, and does not leak the resource.

Right now the PhotoElement constructor sets selected, matrix, style and bounds3 but never assigns the incoming photoItem to the item field. Any code that reads item afterwards probably gets null, so I store it alongside style in the constructor.

prepareBitmap is documented as normally running on the InitTask thread, but nothing stops a second call, from that thread or another path, from allocating a fresh canvasBitmap through BitmapUtils2.createBitmapSafely, rebuilding viewRect, and repeating the rest of the preparation. I make the method synchronized and return early when canvasBitmap is already non-null. That makes repeated calls no-ops and prevents two threads from racing to set it. Other ways to guard it exist, like a separate flag or an atomic, but checking the bitmap itself keeps the condition tied to what actually gets built. One caveat: if other code nulls canvasBitmap to force a reload, the next call will rebuild it, which is the behaviour I want. Whether readers of canvasBitmap also need synchronization still needs a look.

loadAddIcon decodes straight from openRawResource and drops the InputStream. I keep the stream in a local and close it in a finally block, ignoring IOException on close because there is nothing useful to do there. If decodeStream returns null, the following getWidth call still fails as it does today. That is unchanged and outside this fix.

A test should check three things. The constructor exposes the given photoItem. Calling prepareBitmap twice leaves the same canvasBitmap instance. The icon stream gets closed.